The DAO factories in the database DI package, including the one for WallpaperRemoteKeyDao, currently take and implement types with unclear names (a_2, c_2). Those types do not say what they are. The factories should depend on the standard javax.inject.Provider for their inputs and implement Dagger's internal Provider, so they are readable and fit with other injection code.

Right now DaosModule_BindWallpaperRemoteKeyDaoFactory stores a dbProvider of type a_2 and implements c_2. Its get() casts dbProvider.get() to WallpaperDatabase and passes it to bindWallpaperRemoteKeyDao, with nothing cached between calls. The names a_2 and c_2 give no hint of their role. So I am typing the field, the constructor and the static create() parameter as javax.inject.Provider, and having the class implement dagger.internal.Provider. The get() logic and the cast do not change. I am keeping the raw Provider type and leaving out generics, to match how get() already casts its result.

This can't be done in one file. The sibling factories in the same package (WallpaperDao, CollectionDao, RecentSearchDao, WallpaperCategoryDao, CategoryRemoteKeyDao, and DatabaseModule_ProvideDatabaseFactory with its two providers) need the same change, or their create() signatures will no longer match. Any caller that hands these factories an a_2 probably needs to be checked too. The d9.b_2 import stays as it is for now. A test should check that get() still returns the DAO from a fresh dbProvider.get() on every call, with no caching.